While the host idles the main looper, it draws the held screen's decor view into a frame. If that screen belongs to an application other than the one currently running, for example one left over from an earlier run, its view should not be drawn as the display's frame. Only the current app's screen should be captured.

The idle loop in AppHost advances the main looper in 20 ms steps. On each step it takes the decor view of `screen` when `screen` is non-null. If that view has a width, it makes a bitmap of matching size, or reuses the existing one. The only guard is the null check. A `screen` that still points at an activity whose application is not `app()` gets drawn anyway. That is probably an activity left from a previous Robolectric run, since the host outlives individual runs. The result is stale frames, and possibly a window tied to a dead application context.

I add a check that `screen.getApplication()` equals `app()` and treat a mismatch the same as no screen, so the decor is null and no frame is taken. The rest of the loop stays as it is. I could clear `screen` whenever the app changes, but the check at the point of use also covers any path that sets `screen` that I might miss. The class comment gets updated to describe the host's wider role. A test should hold a screen from one app, switch to another app, idle, and confirm the frame is not rebuilt from the old decor.